In the supply square, tapping the departure or the destination field opens the city list. Picking a city there only closes the list, and the field stays as it was. The filter can't be narrowed by route, even though the list request already sends the two fields' text as city codes. Tapping a city should put that city's code into the field that opened the list: the departure field for departure and the destination field for destination. Then confirming filters the supply list by the chosen route.

Right now both click handlers on mSendTv and mReceiverTv build the same bundle, holding the whole cityBeans list under "itemList" and mode 2. They open CitySelectActivity with launchActivity, which is fire-and-forget. Nothing comes back to the square. Even once CitySelectActivity is changed to set a RESULT_OK intent carrying "cityCode" on item tap, the square never sees it. The list request reads the fields' text as city codes, so the filter can't use a city that was never written into a field.

Because the two fields launch an identical intent, the result alone can't say which field it belongs to. I'll switch both launches to startActivityForResult: request code 1 for departure and 2 for destination. I'll override onActivityResult to write the returned "cityCode" into mSendTv for 1 and mReceiverTv otherwise. Another option is to keep a "pending field" member set just before launching. Request codes are cleaner and survive the activity being recreated while the list is open, so I'll use those. I call super first so BaseActivity's handling, whatever it is, still runs.

Edge cases: if the user backs out of the list, resultCode isn't RESULT_OK and data may be null. Both are checked, so the field keeps its old value. Since any other code falls to the destination branch, any other request code this activity might use later would need its own check here. CitySelectActivity also has to build a parallel codes list and set the result before finish(). The test should tap each field, choose "天津 天津城区" and "上海 上海城区" in the list, and assert that the fields read 120100 and 310100. It should then press confirm and check that the filtered list narrows to the single matching order.